The chat message-card view holders register themselves with hard-coded numeric content types such as 1, 3, 8 or 100006. Nothing ties those magic numbers to the protocol's content-type definitions, so they are hard to read and can drift out of sync. Each card should reference the shared named content-type values.

Each view holder's @MessageCard annotation sets contentType to a bare integer. SendImageViewHolder uses 1 for images, the audio cards use 2, video uses 3, and live uses 8. The smart-reply cards use 100004 and 100006. A reader has to remember what each number means, and a mistyped value compiles without complaint. The protocol module already defines these values as named constants in com.welrerio.im.akc.db.protocol.annotations.ContentType, for example TYPE_IMAGE, TYPE_LIVE and SMART_CHAT_REPLY_VIDEO. Annotation attributes only accept compile-time constants, so those names probably need to be static final ints. Referencing them keeps the annotation legal and the values unchanged.

I am not adding a local enum or a new set of constants in the UI layer, because that would be a second source of truth. The change is mechanical. In each holder I import ContentType and replace the literal. cardType stays as it is. This has to happen consistently across every view holder, including the ones not yet looked at. A check should confirm that each constant equals the literal it replaces, so card registration and lookup behave exactly as before.